Our font loading code in the font package uses its own local callback type and colour-attribute helper, while the Material Components library already provides equivalents. The font callbacks and TextAppearance should use the library's types, so code that passes a Material font callback interoperates directly without adapters.

Today FontRetrievalCallback, a ResourcesCompat.FontCallback, records font results on the TextAppearance and forwards them to a FontResultCallback held in a public field and passed in through its constructor. PaintFontCallback, CancelableFontCallback and the test Recorder all extend FontResultCallback, and TextAppearance.loadFontAsync, updateDrawState and updateMeasureState accept it. Because this type is local, anything written against Material's TextAppearanceFontCallback cannot be handed to our TextAppearance. That duplication is the problem.

Rather than adding an adapter or keeping both types, I switch everything to com.google.android.material.resources.TextAppearanceFontCallback. In this file that means the import, the callback field's type, the constructor parameter and the class comment; the forwarding behaviour should stay the same. The subclasses change their base class and TextAppearance changes its signatures. Alongside that, TextAppearance reads colours through MaterialResources.getColorStateList instead of ColorAttributes. Any remaining references to FontResultCallback and ColorAttributes still need a check. The test should pin down that Recorder, as a TextAppearanceFontCallback, still gets the typeface, fromMemCache and failure reason it records.